When the splash screen is stopped without ever resuming the analytics session (for example, it was already finishing before it could navigate), it still records a session pause. This leaves stray pause timestamps that skew session tracking. A splash that never resumed a session should record no pause when it stops, and there should be a test for this.

SplashActivity.onStop always calls TheChurchApp.onSessionPause, on the assumption that it always balances the onSessionResume made before navigation. But the resume is skipped when isFinishing is already true: that path returns early, before the resume and navigateFromIntent. So a splash that is finished before it starts still pauses a session it never resumed. My guess is that this writes "analytics_last_pause" into preferences. I will track whether this instance actually resumed and pause only in that case. Guarding on isFinishing in onStop does not work, because the normal path calls finish() right after resuming and navigating, so isFinishing alone cannot tell the two stops apart.

The test builds the splash with Robolectric, calls finish() on it before create, then runs create, start and stop. It then asserts that the app preferences have no "analytics_last_pause" key. I have to check which lifecycle step does the resume, so that the early return really happens under this sequence. I also need to confirm that the pause key name matches what onSessionPause writes. That test needs assertFalse and an ActivityController import.